The relax-audio database helpers hand-roll routine SQLite chores. insertAudio loads every row of a table into a cursor only to check whether the table is empty. The row reader copies each column into a ContentValues through its own loop. Both should lean on the platform's standard helpers so the code is shorter and does no needless work, with the same results.

insertAudio currently runs a full SELECT * on the given table, reads getCount from the cursor, closes it, and seeds the tracks only when the count is zero. That pulls every row just to learn whether any exist. DatabaseUtils.queryNumEntries asks SQLite for a count directly, and the empty-table test keeps the same meaning. The row-reading helper walks getColumnNames and puts each value as getString. DatabaseUtils.cursorRowToContentValues does the same job in one call. Its type handling may differ from always using getString, for example on BLOB columns. These tables probably hold text, but I still need to check what the callers expect from the values. DataManager's NotificationsTimings check uses the same count-by-cursor pattern and gets the same change.

The table name still goes straight into SQL, as it did before. Callers pass fixed names, so nothing changes there. A test should cover three things. Seeding happens once on an empty table. A second call inserts no duplicate rows. The rows read back have the same column keys and string values as before.